The layout-node setter constants in ComposeLocals, such as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, are currently typed as FontWeight2, a font-related name with no relation to setting properties on a composed node. This misleads anyone reading the search screen's row emission. They should carry a type name that describes what they are.

In the search screen's row emission, the code reads each setter constant from ComposeLocals into a local of type FontWeight2 and passes it to ComposerUpdater.set along with the row policy, the local map, the boxed key hash or the materialized modifier. FontWeight2 is a confusing name for something that writes a value onto a layout node. The same pattern appears in other composables that read from ComposeLocals or PageFetcher: ComposableLambdaImpl4, NavRailComposables, ItemContent and Radix. So the type itself is probably being renamed to NodeSetter, and each declaration site has to follow it.

The change here is only the declared type of the four locals. The ComposerUpdater.set calls, the ON_NODE_UPDATE applyUpdate step and the order of the calls stay as they are. ComposerProvidedValue keeps its own type because it is not one of these setters. I am renaming the type rather than inlining the constants into the set calls. That keeps the change mechanical and consistent with the other files. The check is that everything compiles and that no FontWeight2 reference is left in the setter locals.